In the "my contracts" list, a guarantee trade's contract has a 去签署 button, but it is not clear that tapping it opens the e-sign page for that trade's own contract. It should open the same contract that the guarantee order page's 签署合同 signs. That way a user can sign the guarantee contract from either place and get the same result. A test should prove this.

The test already sets up a paid guarantee trade and has the middleman's card make its contract through TestServer.get().guaranteeContract(guarantee). It throws away the returned value, though. It then checks that tapping 去签署 on a row starts FddWebActivity and reads the signId from that page's url. That only covers whichever row it taps and says nothing about the guarantee row. So I keep the sign id that guaranteeContract returns, which is probably the contract's signId. I find the row in the list whose text contains "DB" plus the guarantee id and tap its 去签署. Then I wait for FddWebActivity and check that the "signId" query parameter of its url equals the kept id. This compares the actual contract identity, not just that some signing page opened, and that is the point of the task.

Matching the row by its "DB" prefix text assumes guarantee rows show their trade id that way. That needs a check against how the adapter renders them. Session.started probably returns the latest started intent. Because the earlier tap already started FddWebActivity, the wait may succeed at once on the old intent unless Session.idle or a reset clears it first, so I need to confirm that. The list code and the server or test stub may also need changes so guarantee rows carry their own signId and do not reuse the order's.